Our Robolectric tests keep repeating the same two lookups. One reads the fragment currently in the activity's fragment container. The other reads the message text out of the latest shown dialog. Each test writes out the fragment manager call and the TextView casting by hand. This is noisy, pulls in R and TextView imports, and drifts between files. We want one shared, readable way to make both checks across the test suite.

Right now SwitchConsumerTest checks the error dialog by casting ShadowDialog.getLatestDialog() to an appcompat AlertDialog. It then finds android.R.id.message as a TextView and compares its text. To check navigation it calls activity.supportFragmentManager.findFragmentById(R.id.fragment_container). SettingsResultConsumerTest, SwitchCallbackConsumerTest, EditPostConsumerTest and QuizAttemptLoaderTest do the same things. Some use local helpers like dialogMessage(), and they differ on casts and non-null assertions. I'll add two helpers next to idle and waitFor in com.syrino.android.testing. top() returns the container's current fragment and is nullable, so `is` checks and `as` casts read naturally. dialogText() returns the latest dialog's message as a String. Each test then imports those two, and it no longer needs R, TextView or AlertDialog imports for these checks.

Putting the helpers in the shared testing package, not in a per-class private function, means every test reads the container and dialog the same way. top() needs to find the current activity, probably through AppRule or the resumed activity, rather than taking one as an argument. I still need to check how that works when several activities have been started. dialogText() should not depend on the appcompat cast, so that it works for any dialog with a standard message view. Dismissing stays explicit in each test via ShadowDialog.getLatestDialog().dismiss(). The tests' assertions, the expected strings and the fragment types, stay unchanged. Passing tests would show the helpers behave the same as the inline code they replace.